When picking newsletter recipients, a member selected in one search gets dropped if a later search no longer shows them in the grid. Tapping Done should return everyone picked across searches, not only those currently visible, so picks aren't silently lost.

Right now returnSelected walks the children of gridlayout_character and collects the data of every CharacterButton in mode 5. Its own comment admits that picks from an earlier search that the grid no longer shows are left out. mCurrentSelectedIds already tracks the picked ids across searches, so that list should be the source of what gets returned. The trouble is that it holds only ids, and returning needs the CharacterData objects. I'll keep a map from character_id to CharacterData that fills in whenever the grid builds a button for a row. Then returning means walking mCurrentSelectedIds and looking each id up in the map. That beats re-fetching members, and it keeps the order in which they were picked.

I'll skip any id the map lacks. I'll also skip data already in the result, in case an id appears twice in the list. The comment on returnSelected needs rewriting to match. In the test I'll pick "Zoe Park", then search "Bob" and wait until the grid holds a single tile, and only then tap Done. That pins down that the hidden pick still reaches the add screen.